The order report screen can crash or show wrong rows while a reload is in progress. Changing the date range or filter starts a background load, and that load empties and refills the same list and map the on-screen expandable adapter is reading. If the list is scrolled, a group is expanded, or a redraw happens mid-load, the adapter sees half-cleared or half-filled data. The result can be an index error or mismatched parent and child rows. The visible report should keep showing its old contents until the new data is fully ready, and then switch over all at once on the UI thread.

Right now `loadReportData` runs inside `ReportDataLoadTask`'s background work. It clears `parentData` and `childData` and then fills them from `viewModel.getOrderReports` and `viewModel.groupOrderReports`. Those two collections are the same instances the `OrderReportExpandableAdapter` was built with, and the doc comment says that on purpose so the adapter is never replaced. The cost is that the UI thread can read them while a worker thread is changing them. `adapter.notifyDataSetChanged()` only runs later, in `onPostExecute`, so for the whole load the list view holds stale group counts against collections that are changing underneath it.

I want to keep the "same instances, never replace the adapter" rule and move every change to those instances onto the UI thread. The background step will build a fresh `ArrayList` and a fresh `LinkedHashMap` and leave the finished results in two volatile fields. `onPostExecute` then reads both fields and clears and refills `parentData` and `childData` just before `notifyDataSetChanged`. The existing code that restores group state runs after the notify, so it still lines up with the new indices. Swapping the adapter's backing references is another option, but that would mean changing the adapter or building a new one, which is the thing the current design avoids.

Edge cases. If either viewModel call throws, the exception is only printed and whatever was gathered is still published. Because the new collections start empty, a failure gives an empty or partial report rather than a mix of old and new data. In `onPostExecute` I only copy when both fields are non-null, so a post-execute with nothing loaded leaves the current data alone. I write `loadedChildData` before `loadedParentData`. That ordering is not what guarantees the UI thread sees a consistent pair, because `onPostExecute` happens after the background work anyway. I leave the published fields set after the copy. A new load overwrites them, so they do no harm.

A test should start a reload and, before `onPostExecute`, check that `parentData` and `childData` still hold the previous contents. After post-execute it should confirm they match what the viewModel returned, with groups and children aligned.